Saving a translated photo to the gallery works, but the export is encoded fully in memory and written straight out. A failure partway can leave a broken or half-written gallery entry. Saves should go through a pending gallery entry that becomes visible only once complete, and the screen should confirm the save.

Today the photo screen's render returns PNG bytes and the save goes through AppPlatformHelper.createImageExportUri. On success the screen shows the resulting Uri as text, and the test waits for "content://media/external/images/media/1". I am moving the save onto BitmapExportContinuation, which takes a Bitmap. It works on one export at a time under PrivacyPreferences' exportLock and runs a step check between its steps. It recovers pending exports left by an earlier save, creates the gallery entry as pending, writes the PNG, then publishes the entry. So render now returns the Bitmap, the screen keeps a PrivacyPreferences in its export role, and a successful save stores a String message rather than a Uri.

The test should stop matching the Uri text and wait for "saved". That is probably the text the screen shows on success, but I still need to check it. It then checks the resolver's last update to media/1: is_pending must be 0, and date_expires must be present and null. That shows the entry was published and no longer set to expire.